The shared-preferences helper's public read, write and batch-edit methods all carry an unexplained "2" suffix: edit2, getBoolean2, putString2 and so on. Callers across the app, in both Java and Kotlin settings classes, have to use these odd names, and a comment in the helper also refers to edit2. This makes the API confusing to read and to discover. I want these helpers to go by their plain names (edit, getBoolean, getFloat, getInt, getLong, getString, getStringSet and the matching put methods). Every call site should use them, and stored values and behaviour should stay exactly as they are.

Today SharedPrefsUtils offers three groups of static helpers, each taking a Context and a preferences name. edit2 opens one SharedPreferences.Editor, hands it to an Editor callback through applyEdits, and then commits once, so a group of writes lands together. The getters, getBoolean2 through getStringSet2, return the caller's default when the context is null and otherwise read the key from the named preferences in MODE_PRIVATE. The putters, putBoolean2 through putStringSet2, each open their own editor and commit at once. A comment in putBoolean2 says exactly that and points to edit2 as the batched alternative.

None of this behaviour is the problem. The problem is the names. The suffix adds nothing that a caller can use, and it is unclear why it is there. Every settings class repeats it: MapSetting for map mode, layer type, palette, landmark and location icons, NaviSetting for guidance volume and the various guidance toggles, and StartupWebManager for the campaign flag and the share-info URL, key name, key and friend maximum. I want the helper to read like the SharedPreferences API it wraps, with getString, putBoolean and edit.

I am doing a plain rename and changing no method bodies. One option is to add new plainly named methods and keep the suffixed ones as deprecated forwarders. That keeps any caller I miss compiling, but it leaves two names for every operation, which is the very confusion I want to remove. The callers I know of are inside the project, so I would rather rename outright and let the compiler point to every remaining use. I still need to check whether any module outside the main build calls these helpers. If one does, a short-lived forwarder would be worth it. The comment in putBoolean has to change with the rename so that it names edit instead of edit2.

There are edge cases to check. Before renaming, I need to look at whether SharedPrefsUtils, or anything that call sites import statically, already has methods named getString, putInt and so on. If those share the same parameter list the rename will not compile. If they differ only in parameters, overload resolution could quietly send a call to the wrong method, for example a string literal matching a different parameter. The Kotlin callers in NaviSetting call these as plain static Java methods, so the rename carries over directly, with no JvmName or companion object to touch. The keys, preference file names and default values at each call site must stay the same, or stored settings would stop being found. That includes "app_info", MAP_PREFERENCE_NAME and NAVI_PREFERENCE_NAME.

Beyond the three caller files, there are probably other settings and manager classes that use the suffixed helpers. Those have to switch too, along with any tests or mocks that refer to the old names. A project-wide search for each suffixed name should come up empty when I am done. Anything that goes through reflection or string lookup would not show up in a compile error, so I should check for that as well.

A test should pin down that behaviour is unchanged under the new names. A value written with each putter should read back through the matching getter from the same preferences name. Each getter should return the supplied default when the context is null or the key is missing. edit should apply every change from the callback in one go, so that after it returns all the keys are visible together.